The feature list fragment, which shows the filterable movie and TV grid, no longer builds against the rest of the app. It still points at an old globals holder, an old UI callback type and older names for its helper actions. It also reads config and the filter dialog manager in forms that other screens have stopped using, and its page counter name does not match what the sort dialog handler expects. It should compile and behave as before. Sorting, filtering, paging, trending and grid sizing must keep working, matching the search and history screens.

Right now the fragment gets its context from `AppGlobals.instance.appContext()` and its column count from `AppGlobals.gridColumns`. It sends trending results through `ui.UiCallback` and wires sort, paging and result handling through `SortMenuAction`, `PageLoadAction` and `PageResultCallback`. The sibling screens have moved on. History reads context from `BaseApplication.contextHolder.context`, and search reads `BaseApplication.screenType`. Search calls `FilterDialogManager.emptyInstance.showInterstitial`. Other screens use `app.stream.ui.StreamActionHandler` as their generic callback. So this fragment is the odd one out, and its imports and references probably no longer resolve.

The sort dialog handler, `StreamFragmentCallback`, is the sharpest break. It sets `fragment.currentPage = 1`, calls `fragment.filterItems.clear()` and calls `requestPage(fragment.currentPage, false, true)` with positional arguments. The fragment still names its counter `currentPageIndex`, so that handler cannot compile against it, at least if this is the fragment it targets, which seems likely. I'll rename the field to `currentPage` and keep `requestPage(_pageIndex, _isRefresh, flag)` exactly as it is, because the positional call already matches it.

I'll mark the mutable state `@JvmField`: the page counter, the three filter strings, `sortBy`, `filterViews` and `filterItems`. Search does the same for its `page` and `adapter`, and part of the helper code, such as the play fragment, is Java. Direct field access keeps those callers from going through synthetic getters and setters. While I'm at it, I'll declare `filterViews` and `filterItems` as `ArrayList` instead of `MutableList`. The initializers already build `ArrayList`s, so nothing changes at runtime, and Java callers get the concrete type. I'm not going to wrap the state in a holder object or add accessors. The other fragments expose plain fields, and matching them is the smallest change that compiles.

The rest is reference swaps with no behaviour change. The helper actions become `SortDialogAction`, `ResultCallback` and `LoadPageAction`, using the same constructor arguments as before. Trending goes through `StreamActionHandler(5, this, view)`. The interstitial goes through `emptyInstance`. Auto-load-more reads `AwsConfig.INSTANCE.setting.autoLoadMore` as a property. Grid sizing uses `BaseApplication.screenType` everywhere `gridColumns` appeared: the card width division, `GridSpacingDecoration` and `GridLayoutManager`. I need to check that `screenType` really is the column count and not a different flag, because every span value depends on it. I'll also confirm that the new helper classes take the variant index and arguments in the same order. If an index is off, the wrong branch runs quietly and nothing fails to compile.

Some behaviour has to survive unchanged. With `flag` false, `requestPage` still calls `loadPage` directly, and with `flag` true it still waits for the interstitial. The first load still starts at page 1 with refresh false. The null-coalescing defaults on the filters stay. The sort handler's reset path is the edge case to watch: it sets the page back to 1, clears `filterItems` and requests with the retry flag set. It has to see the same list instance that `loadPage` fills, which `@JvmField val` guarantees.

A test should open the fragment for both `isTvShow` values. It should check that the grid uses the screen-type column count, that the first request asks for page 1, and that a sort selection resets `currentPage` to 1, empties `filterItems` and scrolls back to the top. It should also check that load-more respects the configured auto-load setting.